Models hold their Rx subscriptions inconsistently. Some register them through a helper object, and others hand them to a static helper, where nothing can release them. Every model should own its in-flight requests and timers, so screens can cancel them and still start new work afterwards.

In LoginModel, login, sendCode and startCountdown each hand their subscriber to rxHelper.addDisposable. Several sibling models instead pass theirs to the static RxHelper.subscribe, using chain calls whose short names (b, a, c) are unclear. Those subscriptions belong to no model, so they cannot be cancelled when a screen goes away. I want one owner per model: a disposable container on BaseModel. Each model adds its subscribeWith result to it. That is why LoginModel switches to disposable.add while its scheduler chain and observers stay the same. Where a model releases its work, as TaskModel does, I use clear() rather than dispose(). A disposed container refuses anything added later, and these models start new requests and timers after a release.

This matters in LoginModel. The 60-step countdown in startCountdown starts only when total is above zero, after a successful send-code. It registers on the same model, so the container has to keep accepting work after a release. BaseModel probably also has to drop rxHelper, and any other callers of it still need a look. The same pass renames getUser to getLoginUser in the other models. A test should show that sendCode and login still register after a release, and that the countdown still ticks and completes.